The housing test stops once the build-type list shows the right floor plan. Nobody checks that tapping a plan opens its detail screen with the correct area and price. Extend the test to cover that step so a broken plan detail gets caught.

Right now the test reaches BuildTypeActivity and confirms that build_type_list shows "A户型 三室两厅" and not "B户型". Then it ends. The last hop, from a plan row to its detail screen, is never exercised, so a wrong intent target or missing extras would go unnoticed. I'll follow the same pattern the test already uses elsewhere. I call performItemClick on the ListView at position 0 and use AppRun.follow() to get the next activity. Then I assert it is DetailBuildActivity, which means importing that class.

For content, I check the AppRun.screen text rather than individual view ids. It should contain "120.0m²" and "约260万". That pins down both the area formatting (a double with one decimal and the m² suffix) and the price rendering. Both probably come from the data the test sets up earlier, and I still need to confirm those exact values there. Position 0 should be the A plan, since B is filtered out.